The accelerate scan-and-list activity's init listener no longer builds. It still calls the old dialog helpers: showDialog and dismissDialog on the permission, tip and accelerate dialogs, and a setConfirmClick setter on the permission tip dialog. The dialog classes no longer offer these, as the shared base classes have moved to a different API. The listener needs to use the current dialog API so the project compiles again. The permission flow must behave exactly as before: the same dialogs, the same "134" tag, the same reported events and the same order of steps.

The listener does three things. It shows the single-permission dialog when the activity is not finishing, and it attaches that dialog's confirm handler whether or not the dialog was shown. It shows the permission tip dialog, whose confirm handler reports two PhoneBoost events, dismisses the dialog and guides the first missing permission. Then, after a 100 ms post, it shows the AccelerateView again unless the activity is finishing. All of this goes through showDialog(manager, tag) and dismissDialog(). The other screens changing alongside drop their wrappers too: the guide file goes from showDialog to show and from dismissDialog to dismiss, and helpers like obtainFragmentManager give way to supportFragmentManager. So the cause is probably that these dialogs now rely on the standard show(fragmentManager, tag) and dismiss() rather than custom wrappers.

I'll switch each call to show and dismiss and keep every argument as it is. The one irregular case is the tip dialog: it now takes its confirm callback as a confirmClick property, so I assign a lambda to it. The single-permission dialog keeps setConfirmClick, since that still exists there. I could bring back showDialog and dismissDialog as shims in the base classes, but the rest of the codebase is already dropping them. Shims would keep two APIs alive for no gain.

The isFinishing guards stay in the same places. The confirm handler is still attached even when show is skipped, just as before. One thing still needs a look: whether dismiss() on a dialog that was never added to a fragment manager can throw, because the guarded show allows that state. A test should check three things. The confirm paths still report PhoneBoost_PermissionApplication1_Click, and PhoneBoost_PermissionApplication3_Click followed by PhoneBoost_PermissionApplication3_Check_Show. The dialogs are still added under the "134" tag. The delayed re-show of AccelerateView is skipped while the activity is finishing.